In the search page's back handling, clearing a submitted keyword still calls a direct method on the search view model. Route it through the same intent-based path the rest of the search screen is moving to, so state changes flow one way and behave consistently.

Today SearchPageHandler's hasMore() reads viewModel.submittedKeyword.value. If the keyword is non-null and non-empty, it calls viewModel.clearInput() and returns true, which consumes the back action. Otherwise it returns false. The SearchViewModel is probably moving to a single sendIntent entry point, much as the profile screens now go through ProfileAction intents instead of ad hoc click methods. That would leave this direct call as the odd one out, or broken if clearInput stops being public.

I keep the condition and the return values exactly as they are and only swap the call for viewModel.sendIntent(SearchIntent.ClearInput), importing SearchIntent. I still need to confirm that the ClearInput handler does everything clearInput did. If the intent is processed asynchronously, the keyword could still be non-empty just after hasMore() returns, so that needs a look. A test should check that a non-empty submittedKeyword makes hasMore() return true and dispatch ClearInput. It should also check that an empty or null keyword returns false and sends nothing.